The store's "new marks" highlight should only clear once the user actually opens the store. Today, merely noticing new marks on the server leaves the indicator lit until something explicitly marks them seen. Opening the store is the natural point to treat every category's new marks as seen.

The test currently calls MarkUpdateChecker.getInstance().checkForUpdates() directly to clear the new-mark state. After that it waits for the "3000_compare_max_id" preference to reach 0 and then asserts that hasAnyNewMarks() is false. Nothing in the app ties that call to the user visiting the store, so the test exercises the checker in isolation rather than the behaviour users see. I want StoreActivity's setup, right after the action bar is configured, to call checkForUpdates(), since opening the store counts as having seen every category's new marks.

The test should then drive the real path. It checks that the store is lit at first, waits for "1001_new_max_id" to reach 1012, then builds and sets up StoreActivity through Robolectric instead of calling the checker. The same preference wait and the hasAnyNewMarks() assertion should hold. I am renaming the test to say the light stays on until the store is opened.